The comments in DataBinderMapperImpl describe a complete mapper that no longer matches the code. They say the first binding group's final return is reached only for ids outside 1 to 50, that every id from 101 to 114 has a case, and that the lookup map holds all 114 layouts. In fact only ten layouts (the voice package list rows and the local reader's) have a put, a case and a tag. For the rest, getDataBinder returns null. Anyone debugging a missing binding is misled, so the documentation should state what the mapper actually covers.

Today the class comment explains that a layout needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in its group's createBindingGroup switch and a tag in InnerLayoutIdLookup, and that a missing case makes getDataBinder return null. The per-group comments then claim things that are false. In createBindingGroup the fallthrough return is said to be reachable only for ids outside 1 to 50, "never" via getDataBinder. Yet that group has no cases left, so every id ends at the return null. createBindingGroup3 has an empty switch, while its comments say id 101 is the first case and every id from 101 to 114 has one. createBindingGroup2 says id 51 is its first case, which is probably wrong too. The sKeys javadoc calls 114 the number of entries, when it is only the HashMap's initial capacity.

I am correcting the comments and not restoring the missing entries. The bindings, layouts and screens for the other 104 layouts are not part of this project, so adding cases would reference types that do not exist. I also keep the LAYOUT_ constants and their numbering untouched, because the ten remaining cases and their tags depend on those values. Renumbering would only risk breaking the lookup that still works. One note in the class comment lists which layouts are wired up and states that the rest yield null. The empty groups then point back to that note rather than repeating it.

The edge case to keep honest is the null path. For any layout outside the ten, getDataBinder returns null, and callers have to tolerate that. Whether every caller does still needs a look. No behaviour changes here, so a test can only pin the existing contract: each of the ten layouts maps to its BindingImpl when the tag matches, and an id from a dropped group yields null.